The Bluetooth sign-in listeners branch on connection states written as bare numbers (0, 1 and 2), and the callback parameters are named just `i`. Readers have to guess which number means connecting, connected or disconnected. That makes the retry and failure paths easy to misread and risky to edit. I want these checks to read as the standard Android connection states, with parameter names that say what they hold. Every message, retry and detach must behave exactly as it does now.

In BtSearchListener, onConnectionStateChanged branches on its int argument. A value of 1 dismisses the owner's dialog. A value of 2 sleeps 200 ms, posts success and detaches the listener from owner.bluetoothManager. A value of 0 goes into the single-retry logic guarded by owner.connecting. BtConnectListener does the same with 2 and 0. These numbers line up with Android's connection states: disconnected is 0, connecting is 1 and connected is 2. So I plan to compare against the BluetoothProfile constants. The compiled values stay the same, so behaviour should not change. I also rename the parameters to `state` and `scanState`.

onScanStateChanged also tests for 1. That value is a scan state from the ScanListener interface, not a profile connection state. Swapping in STATE_CONNECTING there would be wrong even though the number matches. So I leave that literal and only rename its parameter. I still need to check that com.hy.bluetooth40 really forwards values in the BluetoothProfile encoding to onConnectionStateChanged, rather than using its own numbering that just happens to overlap. The existing handling suggests it does, but that is probably worth confirming in BluetoothController. PinInputHandler has the same problem with -1, which I'll name as DialogInterface.BUTTON_POSITIVE. The comment in BtConnectListener still describes states 2 and 0 numerically, which is accurate but could now mention the named constants.

A test should drive each listener with 0, 1 and 2 and check the same results as today. For the search listener, 1 clears the dialog, 2 posts success and detaches, and 0 retries once before failing. For the connect listener, 2 and 0 each report through the callback and detach. An unhandled value such as 3 should still be ignored.